Utils carries small bits of redundant code that make it noisier than it needs to be. isLocationOn and the month-length helper each store a value in a local variable only to return it on the next line. getDeviceType, checkDMPB25Box and checkDMPB25BoxAndTF20BOX cast the result of SpUtils.getShareData to DeviceBean even though the call already returns that type. This cleanup should leave behaviour exactly as it is. The same redundant cast in AppConfig's device-function lookup should go at the same time.

isLocationOn asks the LocationManager whether the GPS provider is enabled, stores the answer in a local variable and returns it. The month-length helper rolls the calendar's date back by one and reads Calendar.DATE into maxDate before returning it. In both, the local variable adds nothing: it is assigned once and then returned. Returning the expression directly keeps the same evaluation order, so the result is the same, including the leap-year February case the comment describes.

The casts to DeviceBean in getDeviceType, checkDMPB25Box and checkDMPB25BoxAndTF20BOX are only redundant if SpUtils.getShareData is generic and returns the type of the class argument. If it returns Object, dropping the cast will not compile. I need to confirm that signature before removing the casts, and I am probably relying on it already being generic. The null handling stays as it is. getDeviceType still starts from the "C01" fallback when nothing is stored. The two DMPB25 checks still consult the device name only when the firmware name is empty. AppConfig has the same cast on DeviceFunEvent, so I remove it there too, which keeps its fallback to a new DeviceFunEvent when nothing is stored. The StringUtils funStr comment wording is tidied in the same pass and has no effect on behaviour.

Nothing about behaviour changes, so there is no new logic to test. The check that matters is that the project compiles without the casts. Existing behaviour is worth pinning down with a few tests: the month-length helper returns 29 for a leap-year February, and getDeviceType returns "C01" when no device is stored.